Points for actions such as liking a traffic video are only awarded after the user has opened the score-task list. Until then the award rules are never loaded, so a like earns nothing and no "+1积分" toast appears. Points should be awarded from app start, without first visiting any task screen.

The awarding screens decide whether an action earns points by checking UserScoreConstant.ScoreMap. That map is filled only when the score-task response comes back from UserCenterService. Right now that response is probably requested only from the user-center task screen. So in a fresh session the map is empty, and a like on a traffic video silently earns no points. The fix is to have HomeActivity, which every session passes through, call requestData with UsercenterAPI.USER_SCORE_URL, the StID taken from API.DEFAULT_STID, request code 22 and UsercenterAPI.USER_SCORE_MESSAGE, right after initView. I add a short comment saying why the call is there. I still need to confirm that the response handler fills ScoreMap regardless of which activity made the request.

Other pieces support this. ShakeService should update the stored user by matching UserGUID rather than by id. ActivityUserCenter should refresh the user whenever its tab becomes visible, so a score change shows at once. The test should clear ScoreMap, start Home, log in, like the first video, and then check two things: the "点赞 +1积分" toast appears, and the server reports the score moving from 40 to 41.